The article views call the TextView styling helpers in forms the file does not accept. They name the attributed parts attributedStrings, and they pass a possibly-null label style together with a fallback gravity, various font-scale flags and an end-ellipsis flag. Today those call sites do not compile. The helpers should accept these forms without changing how the styling itself works.

The file already has TextView.setAttributedString, which takes the styled parts as strings, and TextView.applyLabelStyle, which takes a non-null label style, a theme, gravityFallback and adjustFontSize. The article views call these with other parameter names. They pass an Iterable<AttributedText> named attributedStrings, a nullable LabelStyle, a plain gravity, and one of several differently named font-scale booleans: applyFontScaling, applyFontScale, useFontScale, applyFontSizeMultiplier or isFixedFontSizeFromScaling. Some calls also ask for ellipsizeEnd. I add thin overloads that forward to the existing functions. Renaming the call sites would be the other way, but the other helper files are taking the same adapter approach, so I stay consistent with them.

In the applyLabelStyle overload, a null style returns early and leaves the view as it is. gravity defaults to the view's current gravity and is passed as gravityFallback. If any of the scale flags is true, adjustFontSize is turned on. ellipsizeEnd sets TruncateAt.END after the style is applied. The attributedStrings overload converts its argument to a list. Tests should pin down that a null style is a no-op, that each flag alone enables font adjustment, and that ellipsizeEnd results in end truncation.